Each model class names its lazily created per-instance extras accessor differently: getOrCreateState, getOrCreateCache, getModelExtras, getCachedExtras. Each is an @Override, so the same concept goes by several names across the model hierarchy. That makes the code hard to read and hard to search. I want one consistent accessor name for these extras in every model class, with the lazy-creation and copy behaviour kept exactly as it is.

In GraphQLCustomizedStory, the `state` field starts null and getOrCreateState creates a ModelExtras on first call, then returns that same instance afterwards. copyModel calls it before cloning, so the copy gets a non-null clone rather than this object's extras, even when the extras were never touched. Sibling models follow the same pattern under other names: getOrCreateCache on the PYMK classes, getModelExtras on the large-image unit, and getCachedExtras on the tree-shape class. All of them carry @Override, so the divergence probably sits in whatever supertype or interfaces declare them.

I'm doing a plain rename to getExtras everywhere. The field names (state, cachedFields, extras, cachedExtras) stay as they are, because renaming fields would widen the change for no real gain. I'll update the javadoc and the inline comment that mention the old name. The declaring interface or base class has to be renamed too, otherwise @Override stops compiling. Callers outside these classes still need a look and need updating. Behaviour must not change: lazy creation, returning the same instance, and cloning in copyModel all stay. A test should check that getExtras returns the identical instance on repeated calls, and that a copied model holds a distinct, non-null extras object even when the original's extras were never accessed.